In the unopened red packet fragment, the boolean field that decides which of the two result-handling paths runs for a packet-list reply is just called `flag`. Readers have to trace every assignment to learn what it means. Give it a name that says it records whether the user has pulled, and make the opened-packets fragment's identical field match. Behaviour stays exactly the same.

Right now `flag` starts false. Both the pull-down and pull-up handlers set it to true before calling initData, and it is reset to false after a packet is opened, just before page 1 is requested again. In doOnSuccess, a GetRedPackgeAction result is handled by the pull branch when it is true. That branch shows a toast on an empty page, replaces the rows on page 1 and appends on later pages. When it is false, the other branch handles the result. The field comment already describes it as "false until the user pulls", so `pulled` is the natural name. I'd rather rename than add a second field or replace the boolean with an enum. There are only two states, and a rename can't change any branch.

OpendRedPackgeFragment has the same field with the same pull handlers and check, plus a comment in initView that names the field. I'll rename it there too and update that comment so the two fragments read alike. Every read and write of the field has to change at once, or the build breaks. No test needs to change. A check that pulling, paging and reloading after opening a packet still behave as before is enough.